The bank card account type codes 101 (cash/debit card) and 102 (credit card) are written as bare numbers in the real-name verification presenter and the bind-card presenter. These should be named once and shared, so the meaning is clear and the two screens cannot drift apart.

In RealNameAuthVerifyPresenter, the card-type callback reads getAccountType() and falls back to 0 when the result is null. A type of 101 calls dismissCreditDate(), 102 calls showCreditDate(), and anything else goes to showCanNotBindCardType(). BindCardPresenter has the same branching on the same two literals, with only a comment to say what they mean. The codes come from the backend, and nothing in code ties them together, so a change or typo in one place would silently break only one screen.

I want to keep the branching exactly as it is and only replace the literals with named values. The api package already has a place for API-level constants, so I'll put BANK_CARD_TYPE_CASH and BANK_CARD_TYPE_CREDIT in ApiConstants and use them in both presenters. That is better than a private constant in each class, which would still duplicate the values. The null fallback to 0 stays in place and still lands in the unsupported branch. A test should confirm that 101 hides the credit expiry fields, 102 shows them, and any other value, including a null result, gives the unsupported path.